On the corporate booking details screen, approving a pending booking changes the action button to a disabled "Approved" state. After the screen is recreated, for example on rotation, the button comes back enabled, so the same booking can be approved twice. The approval request can also still be running after the screen is destroyed. Separately, tapping the driver photo quickly can open a second photo dialog, because the check for an open dialog does not find it. The approved state should survive recreation, the request should not outlive the screen, and only one photo dialog should open.

Today the fragment keeps the booking and its type across recreation. `onSaveInstanceState` writes `mType` and `mBooking`, and the restore path reads them back from `savedInstanceState`, falling back to the arguments otherwise. The approval response handler shows the message, then checks for a 200 status. It disables `corporateBookingDetailsButton` and sets its text to "Approved", but it only changes the view. Nothing records that the approval happened, so a rebuilt view shows the normal enabled button again.

I want a `mApproved` boolean field, set to true in the same 200 branch that changes the button. I save it in `onSaveInstanceState` next to the booking and type, and restore it with a default of false in the `savedInstanceState` branch. On the fresh-arguments path it stays false, which is correct for a newly opened screen. After the existing view setup that configures the button, I check the flag and re-apply the disabled "Approved" state, so it overrides whatever that setup chose. I considered changing the status on the booking object itself, as the cancellation path does. The approve endpoint's effect on the model's status is unclear to me, though, and a dedicated flag is the smaller and more honest change.

For the in-flight request, I add an `onDestroy` override that cancels `mCallForPendingApproval` when it is non-null and already executed, then calls super. This keeps a late callback from touching `mBinding` or showing `msgDailog` on a fragment that is gone. One side effect is that a response arriving after destruction is dropped, and then the approved flag is never saved. The server state may differ from the UI then, but the list reload in `onPause` should probably pick it up. I still need to check that the callback's failure path copes with a cancellation and does not show the error toast to a user who has already left the screen.

The photo dialog bug is a mismatch between managers. The dialog is shown with `getChildFragmentManager()`, but the duplicate check searches `getFragmentManager()`. The lookup never finds the dialog, so the guard does nothing. Pointing `findFragmentByTag` at the child manager makes the check and the show use the same manager and the same simple-name tag.

A test should approve a booking with a 200 response, recreate the fragment, and assert that the button is disabled and reads "Approved". A non-200 response followed by recreation should leave the button enabled. Destroying the fragment during an executed approval call should cancel it without a crash. Tapping the driver photo twice should leave exactly one dialog in the child fragment manager.